InterceptorView pins itself to its ConstraintLayout parent using the bare numbers 6, 7, 3 and 4 for the sides. Nobody can tell which edges these are without looking them up. The code should say plainly which edges it constrains, with the layout behaviour unchanged.

Inside InterceptorView, the code clones the parent's ConstraintSet. It sizes the view to the parent's width and height, then connects four sides of the view to the same sides of PARENT_ID, and finally applies the set. Each side is a raw integer. In ConstraintSet, 6 and 7 are START and END, and 3 and 4 are TOP and BOTTOM, so the view fills the parent. The numbers are correct but hide that. A later edit could easily swap in LEFT or RIGHT, or mismatch anchor and target, without anyone noticing.

I'll use the named ConstraintSet constants, which hold the same values, so behaviour stays identical. That includes the choice of START/END over LEFT/RIGHT, which keeps RTL handling as it is. Other modules have similar magic numbers: Glide log levels, the ExoPlayer HLS content type, and a hardcoded flavour string comparison. I'll treat them the same way. A test only needs to check that after attachment the view's four constraints point to the parent on matching edges.